In the role-selection "more" list, paging goes wrong when loading further pages. If the next page fails, returns an error status, or comes back null, the page counter has already moved forward, so that page is skipped for good. If a later page comes back empty, every row already loaded is wiped from the list. Users should keep what they have already scrolled through. A failed page should be fetched again on the next scroll, and an empty later page should simply end paging.

Today the scroll listener in ChoiceRoleChildMoreActivity increments pageIndex before it fires the request, and only when the list is idle on its last item and pageCount > pageIndex. In the callback, a null result or a null pageBean returns silently. A non-zero status shows a toast. onFailure shows a network toast. None of these paths undoes the increment, so the page that failed is never asked for again. The branch for a successful but empty page calls adapter.setMoreRoleDate(null) no matter which page it was, so a trailing empty page throws away everything loaded before it.

I am keeping the optimistic increment and rolling it back on every path that does not deliver rows: a null result or pageBean, an error status, and onFailure. The guard pageIndex > 1 stops a failed first load or refresh from pushing the index below 1. Moving the increment to the success branch instead would mean reworking how the request reads pageIndex, and the sibling activities get the same pattern. For an empty page beyond the first, I step pageIndex back and set pageCount to that value, so pageCount > pageIndex becomes false and the listener stops requesting more. An empty first page still clears the list. The stale comments that describe the old behaviour need updating.

A test should pin down four things. A failed page 2 is requested again as page 2. An empty page 3 leaves the page 1 and 2 rows in place and stops further loads. A failed page 1 keeps pageIndex at 1. An empty page 1 still clears the list.